The order-detail fragments each cache their inflated view under a different field name, such as cachedView, fragmentView or rootView. They also pull BaseFragment and AppUtils from several old packages. ConsultDetailBase is one of these fragments and should follow the shared convention: the one cached field name, BaseFragment from app.fragment.base and AppUtils from app.util2. The detail pages should behave exactly as they do now.

ConsultDetailBase inflates fragment_zixun_detail once in onCreateView and keeps it in cachedView. On later calls it detaches that view from any old parent and returns the same view, so data bound to it survives view recreation. The field name and the imports are tied to the old packages lib.util and app.home.page. Sibling fragments like DaishuDetailBase, DaguansiDetailBase and OrderInfoFragment move to contentView, app.fragment.base.BaseFragment and app.util2.AppUtils. I also need to check whether the cached field is declared in ConsultDetailBase itself or inherited from the new BaseFragment, and point this class at the same name.

The logic stays as it is: inflate only when the field is null, remove it from its parent if it has one, then return it. I'm renaming rather than adding an alias so there is only one name for the cached view. I also need to update the class Javadoc so it says contentView, not cachedView. Other users of cachedView in this class or its subclasses probably need the same rename; I'll search for them. A test should pin that a second onCreateView returns the same instance, with its old parent removed.